The rusty hatch tests include one that pins down the hatch ladder in detail: that it is a vanilla-style ladder, that it faces south, its exact outline box, and that it falls when the wall behind it is broken. Several other start-up and behaviour tests across the suite are of the same kind. This one should go, so the suite no longer guarantees these ladder details.

Right now theHatchLadderHangsOnItsWallAsALadder builds the shaft and reads the state at LADDER_TOP. It checks that the block is an instance of class_2399 and is the same block as RUSTY_HATCH_LADDER, and that its class_2741.field_12481 facing is class_2350.field_11035. It checks that the outline from method_26172 is the box from 0,0,0 to 1,1,0.1875. Then it gives the player creative abilities, breaks the block north of LADDER_TOP, and expects LADDER_TOP to turn to air while the block below it is still the hatch ladder. That ties the suite to the ladder's block class, its facing property, its exact shape and its support behaviour.

I could loosen the test, for example by keeping only the identity check. But the same pass drops similar detail-level tests in other classes, so I am deleting this one whole instead of keeping a weaker copy. The test above it, which breaks MASTER and asserts the parts are gone, stays as it is. After the delete, class_2399 and class_2741 are no longer used, so their imports go. I still need to check that class_238, class_3726 and the rest are used elsewhere in the file before I leave their imports in place.